The statement binders on TaskEntityQueries use names that say nothing about what they bind. FlagBinder keeps its second parameter in a field called value. Its constructor takes the owner as thisControl. Its comments say the null check is on viewModel, when what it dereferences is the queries' adapter. Readers cannot tell from the code which column goes where or what a failure means. I want FlagBinder and its sibling binders renamed so that fields, parameters and comments name the real task columns and objects. Behaviour must stay exactly as it is.

FlagBinder stores a boolean flag, an int kind, the owning TaskEntityQueries and an int it calls value. Its r method switches on kind, and all three branches bind the same way. Each does the this$0 and $this$execute checks, then binds flag at index 0 through statement.d. Next it calls getClass on a field of the owner and throws the result away. That call throws NullPointerException if the field is null, after index 0 is bound but before index 1. Last, it binds value at index 1 as a long widened from int, so -1 becomes -1L. Nothing is wrong with how it runs. The trouble is the naming. The field it checks is taskEntityAdapter, not viewModel. The int is the task's id. The constructor parameter thisControl is just the owner.

I plan to rename value to id, thisControl to owner, and the viewModel references to taskEntityAdapter, and to update the Javadoc and inline comments to match. I will not touch the three identical branches or the flag name. Merging the branches or renaming flag would go beyond a naming cleanup. Without the call sites I cannot be sure what the flag column means.

Renaming the field means changing the access to owner.viewModel, so TaskEntityQueries has to expose taskEntityAdapter. IntBinder, IntPairBinder, CurrentBinder and TaskUpdateBinder get the same treatment. Code that reads these public fields by name probably needs a look. A test should check that flag is bound at index 0 and id at index 1 as a long, that -1 stays -1L, and that a null adapter throws after index 0 is bound but before index 1.